The React Native bridge already exposes downLoadQRCodeImageByBase64, but the method does nothing. A page that holds a QR code as Base64 text cannot save it, and the user gets no feedback. It should behave the same way as saving a QR code by URL. The picture should land in the same folder, the success toast should appear, and the gallery should learn of the new file.

Right now downLoadQRCodeImageByBase64 has an empty body. Saving by URL goes through the current CommonReactAct's presenter. SaveFilePresenter.saveFile asks for WRITE_EXTERNAL_STORAGE and then maps to ImageFileUtils.downloadImage(url) inside the Rx chain. After that, binding to the activity's lifecycle and the rest of the chain probably shows the toast and broadcasts the media scan. I don't want to copy that whole chain for Base64. Instead I'll pull it into one private save that takes a Func0<File> producing the picture. saveFile and a new saveBase64 then differ only in that supplier. On the utility side, I'll decode the text with Base64.DEFAULT and feed the bytes through the existing saveImage as a stream, named by the current time. That way the file ends up in the same directory as a downloaded one. Decoding inside the mapped step keeps it after the permission request.

The test in PluginsTest first saves by URL, resets ShadowToast, then saves a small PNG-headed byte array encoded as Base64. It should check that the success_save toast appears again. It should also use the last two broadcast intents to check that both files share a parent directory and that the saved bytes match the input exactly.